PrimitiveValue cannot be used wherever Gson expects a JsonElement, because it extends a JsonElement type of its own and relies on in-house number and precondition helpers. It should be a genuine Gson element, so that it can sit in Gson trees and pass through Gson's own handling, while its existing accessors keep working as they do now.

Today PrimitiveValue extends a JsonElement that it does not import, so it probably resolves from its own package. It wraps string-backed values in internal.LazyNumber inside getAsNumber and rejects anything other than primitives or strings through util.Preconditions.checkArgument. I want to extend com.google.gson.JsonElement instead. Once I do, I have to implement its abstract deepCopy. I will give it the covariant return type PrimitiveValue and return this, since a scalar has no children to copy. That only holds if value can never be reassigned from outside after construction. The place that sets this.value needs a look to confirm nothing public can mutate it.

With Gson as the base, I will also use Gson's LazilyParsedNumber and $Gson$Preconditions in place of the local helpers, so that the number type matches what the rest of Gson produces. The old helpers may then have no other users, which is worth checking. Tests should pin down three things. First, deepCopy returns the same instance. Second, getAsNumber on a string value yields a lazily parsed number with the correct numeric value. Third, an unsupported object type still fails with IllegalArgumentException.